CallManager2 reads the component held by SecondaryComponentHolder, but that field's type is changing from the core SecondaryComponent to the app-level SwitchingProvider. The call setup code must follow the new type, or it stops compiling and call creation stops working.

Today, when CallManager2 builds a call, it takes secondaryComponentHolder.component as a core.SecondaryComponent. From that it reaches component.appComponent.appModule.app to get the Hilt_App and also the AppComponent. The holder's component field is being retyped to app.core2.SwitchingProvider, probably as part of the same change to the wider dependency graph. That leaves the local variable's declared type and its import out of step with the field, and this class will not compile.

The least risky fix is to retype the local and swap the import. I do not want to add a cast or an adapter layer back to SecondaryComponent. I still need to confirm that SwitchingProvider exposes appComponent with appModule.app, since the rest of the method relies on that path. Other users of SecondaryComponentHolder.component probably need the same update. A test should check that call creation still resolves the app and the AppComponent through the holder.